A Chaptarr instance can be configured, but the instance manager has no client mapping for the Chaptarr type. Commands such as "search all missing" therefore cannot reach it. Chaptarr speaks the same book API as Bookshelf, so users expect it to behave like a book instance, with its library and commands working. A regression test should show that commands reach a Chaptarr server.

In InstanceManager the `when` over InstanceType builds a repository per type. Bookshelf maps to an ArrInstanceRepository wrapping a BookshelfClient, but Chaptarr has no branch of its own. Since Chaptarr exposes the same book endpoints, the simplest fix is to fold it into the Bookshelf branch so it gets the same ArrInstanceRepository and BookshelfClient. A dedicated client class would be the other path the code structure suggests. That would duplicate BookshelfClient for no behavioural gain unless Chaptarr's API later diverges. If it does, the branch can be split then. I should still check whether other `when`s over InstanceType elsewhere treat Chaptarr the same way, for example in command or UI mapping. That needs a look.

For the test I'll extend the existing command test in ActivityQueueServiceTest. It starts a BookServiceStub with `chaptarr = true` and creates an instance of type Chaptarr pointing at it. It then waits, with a timeout, until `instanceRepositories` reports that instance as selected, and calls `searchAllMissing`. The test should assert that the stub received exactly one command, named "MissingBookSearch", which confirms the book client's command name is used. The test closes the stub afterwards and leaves the scope cancellation at the end.